The photo interaction item no longer compiles against the current list-item base class and the interaction tracking types. It should fit them again so that photo interactions still display and are checked for validity exactly as they are today.

Right now PhotoInteractionItem overrides isValid as a property with a getter. It imports InteractionState from the interactions package and types its logo as image.ImageSource. ListItem probably now declares isValid() as a function, since ArticlePublisherHolder moves to the same form. InteractionState now lives in app.presenter, where it holds the interaction and a displayTracked flag. So I will turn the override into a function and point the import at app.presenter. I will keep the rule itself unchanged: the implementation must be InteractionDataPhoto, and headline, photoUrl and buttonText must not be blank.

I will retype logo as a nullable AnnotatedString. That is probably what the rest of the code now passes for this field, but the photo mapper that builds the item still needs a look so it hands over an AnnotatedString or null. Any caller that reads isValid as a property has to switch to isValid().

Tests should pin down three cases. An item whose implementation is not a photo is invalid. An item with any one of the three required fields blank is invalid. A fully filled photo item is valid.